In the ride jobs test, the "Show stops and remarks" control on the waiting screen's no-travel state is tapped but never checked for legibility. Its text could blend into the block it sits on and the test would still pass. The test should fail whenever that label is hard to read.

Right now the test finds travel_none_details_open on the waiting activity and taps it directly through AppDriver.tap, then moves on to hiding the list and picking from the sort dialog. Nothing checks what the label looks like. Other tests in this round already assert AppDriver.contrast(...) > 4.5 on buttons and declined invites. I'll apply the same check here, keeping the found view in a local so one lookup serves both the assertion and the tap.

The label reads against the block behind it, so I'll measure it against the view it actually sits on rather than against itself. I take that view as the second child of its parent, cast to ViewGroup. That index depends on the layout order, and I still need to check that child 1 really is the coloured block and not some other sibling. I'll use the 4.5 threshold as elsewhere, and the tap stays after the check so the rest of the flow runs unchanged.